Throughout the Android codebase, return values that are already the target type get cast again. Examples are View results of findViewById or getChildAt wrapped in (View), and a float recast to (float). These redundant casts clutter the code and trigger lint warnings. They should be removed project-wide without changing any behaviour.

In PlayerTouchListener, recursiveDarken and recursiveLighten walk a ViewGroup's children and pass each child from getChildAt(i) back into themselves, cast to View. getChildAt already returns View, so the cast does nothing except add noise and a lint warning. The same pattern appears elsewhere. findViewById results are cast to View before being stored in View variables or used for setOnClickListener and setBackgroundColor, and RetosResultado casts a float currentVal to float again. I am only dropping casts that are no-ops.

The rule I follow is that a cast goes only when the expression's static type already equals the target. Casts that narrow, such as to TextView, ImageView, LinearLayout or ViewGroup, must stay, because they change which methods resolve. Because these casts are identity conversions, the compiled code should behave the same. No new test is needed. A clean compile, plus the existing darken and lighten behaviour on touch, is enough to confirm nothing changed.